SketcherApp no longer matches the classes around it. The window host, the document, the preferences and the settings class were reorganised. SketcherApp still calls accessors and types that the new versions no longer offer, so it does not build.

Please bring it in line with the current window host, document and preferences APIs without changing what its methods do. Other code also expects SketcherApp to offer two entry points: one that shows the main window and its visible tool-bar frames, and one that fills the canvas context menu. Until this is done the application cannot be compiled or run.

SketcherApp still reaches into the window host through accessors the new WindowHost does not have: getPanel, getDesktop, getFocusTarget, getOverlay and getParentFrame. The new host offers getFrame, getDesktopPane, getInternalFrame, getCanvas and getOverlayPanel instead. refreshView marks the document's canvas dirty through getCanvas().setDirty. settleObjects has two loops. The first walks getDrawables as Drawable and calls settle. The second walks getShapes cast to Guide, reads getMin and getMax, and sets the outside flags: for example, active[1] for west when min.x < 0, with max.x checked against AppSettings.pageWidth. Neighbouring classes already use SketcherApp directly in place of AppContext, and AppSettings in place of Settings, so SketcherApp is the piece left behind.

The fix is mostly a mapping, and I want each method's behaviour kept the same. The shapes in the document are now Bond2. Both loops will walk getShapes as Bond2: the first calls normalize, and the bounds check reads getTopLeft and getBottomRight. I keep every comparison against 0 and the page size as it is. The dirty flag moves to preferences.setDirty, because that is where the dirty state now lives. The overlay call becomes getOverlayPanel().setOutside, and the expiration dialog gets its parent from getFrame.

repaintAll takes the most thought. Its comment says nothing repaints until the panel exists. WindowHost documents getInternalFrame as null before the window is built, so I guard on the internal frame and repaint that. That keeps calls made during startup as no-ops. In activateWindow, the desktop pane and its manager keep their null checks before activateFrame. Focus goes to getCanvas. The canvas is built in the WindowHost constructor, so the null check there is probably always false now, but it does no harm.

Other code expects SketcherApp to provide showAll and a static fillMenu taking a JPopupMenu. I declare both with their doc comments so the callers compile. For now their bodies throw UnsupportedOperationException, the same way WindowHost's updateUI, ensureBoardVisible and resetView do. I still need to check which callers run at startup or on right-click, because those paths will fail until the bodies are written. The remaining files that use the old names also need the same renaming.

A test should check three things. First, repaintAll does nothing before the window is built. Second, when one Bond2's top-left x is below 0, settleObjects sets the west flag on the overlay panel and no other flag. Third, activateWindow asks the canvas for focus. It is also worth asserting that refreshView leaves preferences marked dirty.